The editor's view binding names its checkboxes, panels and seek bars after image-filter controls such as checkBoxFill, panelBlur and seekBarHue, even though they drive notch, hole and infinity cutout settings. Code and tests are hard to read and easy to get wrong. The fields should be named for what they control.

The exclusive toggle listener clears the other cutout effects when its box is checked. Each effect's box is tested first, so an effect that is already off is not switched off again, and each box is cleared together with its effect. Today it reaches them as checkBoxFill, checkBoxRounded and checkBoxAnimated, but these actually pair with onNotchChecked, onHoleChecked and onInfilityChecked. The names look like leftovers from some other editor, and the mismatch invites wiring the wrong box to the wrong effect. I'm renaming them to notchCheck, holeCheck and infinityCheck, matching the other binding fields the editor panel uses. The clearing logic stays as it is.

A pure rename means every reference has to move in the same step or the build breaks. That includes the listener, the activity's setup of panels and seek bars, the binding class and EditorTest, and probably layout ids too, which still need a look. I'm keeping onInfilityChecked as it is, because renaming methods is outside this scope. The tests should keep checking the same seek-bar progress values under the new names.